On a post's detail page, tapping a reply just opens the composer to answer it. There is nowhere to read the conversation under a reply. Answers to replies pile into the post's own reply list, so the thread gets hard to follow. A tap on a reply should instead open that reply on its own page, with the replies that answer it. That page should let me answer the reply, and each answer should name the user it answers, linked to their page. Back on the post, the reply should show its count of answers, not the answers themselves.

Right now InteractiveDetailActivity registers an item click on its reply list that calls reply(row.replay_id, row.creator) for any row that is not a title. So a tap on a reply goes straight to the composer in reply mode with that reply as parent. The test detailShowsThePostTakesRepliesAndRepliesToAReply pins this down. It clicks position 1 of the second RecyclerView, replies "几点？", and waits for the post's reply list to reach three items. It then checks that the new row's parent_id equals the first reply's replay_id and that child_num is 1. In other words, the post page currently lists answers to replies inline.

What users want is a reply thread page. The click will open a ReplayDetailActivity, passing the post's info_id and the tapped row serialized as JSON. That page shows the reply as a head with author, time, text and images, and a list of its replies rendered by ReplayDetailAdapter, which already names the answered user. Its reply button opens the composer, and a sent reply reloads the list through a broadcast. I could keep replying inline and only add a thread view. But the post list would keep mixing levels, and two entry points for the same action is confusing, so the tap becomes navigation. The detail activity's class comment and the click comment get updated to match.

The thread page needs author names for the rows it shows. HttpGetPerson.getCreators only takes post beans, so I'm splitting out a getUsers(List<String>, Runnable) that works on plain user ids, and getCreators delegates to it. Behaviour stays the same: ids that are empty or already cached are skipped, and show still runs even when a fetch fails.

For the tests, the existing detail test keeps posting a top-level reply and reporting, but drops the inline reply-to-reply part. Its new name, detailShowsThePostTakesRepliesAndReports, says that. The standalone adapter test, replyRowsLinkTheAnsweredUserToTheirPage, built a ReplayDetailAdapter by hand on a bare Activity. I want it to go through the real flow instead. It seeds a top-level reply r1 on i1 into the backend with JsonParser, opens the post, and waits for two rows. I take the header to be one of those rows, since the click handler already skips title rows. The test then taps position 1 and builds the next activity, which should be ReplayDetailActivity showing "我也去".

From there the test clicks "回复", sends "几点？", and waits for the thread list (R.id.replay_detail_replays) to hold one item. It also checks the post page updates to show "1 条回复" while its reply list stays at two, so the answer is not listed on the post. Last, the answer's tv_replay_name reads "回复 张三" and its ClickableSpan opens the publisher page, the same assertion tail as before. This makes the LinearLayoutManager, ReplayDetailAdapter and ReplayListBean imports unnecessary in the test, and it needs the ReplayDetailActivity import instead.

Some edge cases still need a look. The post page has to refresh its count when the broadcast fires from the thread page. The test awaits that rather than asserting it immediately, because loading is asynchronous. The reply extra is parsed into ReplayDetailBean rather than ReplayListBean, so the fields the head needs have to survive that serialization. The "1 条回复" text probably needs a string resource on the reply row, and the layouts and bindings for the new page have to exist. I'll also check that the thread page's reply button answers the head reply's author and that a tap on a child answers that child's author, as the class comment says.